The mine-task adapter can't be built when the welfare list is still null: it crashes instead of showing an empty list. Type-zero tasks should also show their status label disabled in the row, but today the wrong view is targeted.

Right now MineTaskAdapter takes a non-null List<WelfareData?> and casts it to a non-null MutableList before passing it to BaseQuickAdapter. A null list can't be passed to that non-null parameter at all, so a caller holding a possibly-null response list has to guard against it first. I'm widening the parameter to List<WelfareData?>? and casting to a nullable MutableList. The base adapter should then accept null and start empty, which is probably what the other adapters being widened the same way rely on. I'm avoiding `?: mutableListOf()` so that all the adapters follow one pattern. MineFragment's setNewData cast also needs to use the nullable element type so it matches.

In convert, type-zero items call setEnabled on R.id.tv_task_status. I'm pointing that at tv_task1_status, which is probably the id the status view actually has in item_task_mine. I still need to check that the layout and the child-click registration in init use that same id. A test should pin down that a null list gives zero rows, and that a type-zero row's status view ends up disabled.